The recent-contact adapter only accepts VisitorRecord lists, but the recent-contact screen holds RecentContactItem objects. Callers have to build VisitorRecord copies by hand before showing them. The adapter should accept recent-contact items, together with the contact list, directly.

Right now `RecentContactAdapter2` is a `HeaderFooterAdapter2<VisitorRecord>`. Its only way in is `updateData(ArrayList<VisitorRecord>, List<ContactEntity>)`. That method walks the contact list first, because the record filter after it looks contacts up. A screen working with `RecentContactItem` has no matching entry point. I could re-parameterize the adapter or teach its binding code about a second item type. Both reach into rendering code that is built around `VisitorRecord`. A thin entry method costs less. It maps each item to a new `VisitorRecord`, carrying over target user id, last time, vip flag and vip font color, and then calls `updateData`. That keeps the contacts-before-records ordering and the filtering in one place.

The new records leave every other `VisitorRecord` field at its default. I still need to check that the row binding and the filter use only these four fields plus the contact lookup. The loop assumes the item list is non-null. An empty list should simply produce an empty record list. A test should pin down that the four fields copy across unchanged and that the item order is preserved. It should also check that the result matches what `updateData` gives for equivalent records and the same contact list.